Two public methods on VodPlayerView are named for UI gestures they don't handle. The method that reports play completion is called as if it handled a surface touch. The one that reports an error is called as if it were a pause click. Callers and tests are misled, so the names should say what the methods do.

Right now onSurfaceTouched only forwards to playerListener.onPlayCompleted. The controller calls it when playback reaches the end, just before stopPlay(false). onPauseClicked only forwards to playerListener.onError. The view calls it itself when playState is 6, ahead of onPlayStopped, and a comment there wrongly calls that "a pause request". Neither method has anything to do with touches or pause buttons, so I'm renaming them to onPlayEnd and onPlayError. I'm keeping them as separate public methods and not folding the listener calls into their callers, because the controller and the activity test call onPlayEnd directly.

Behaviour stays identical. The null check on playerListener and the order of calls (error before onPlayStopped, view notified before stopPlay) are unchanged. Every call site has to be updated: the playState 6 branch, the end-of-play branch in VodPlayerController, and VideoPlayActivityTest. That test should still pass with onPlayEnd and show video_end_view. The stale "pause request" comment is worth correcting too.